Robolectric tests in the feed and express modules each set up the service-core global context or application objects by hand before they run. Forgetting that step breaks a test. Tests should instead run the way their real process would, with that setup done for them. That keeps them shorter and closer to how the app actually starts.

Today DailyNewsColumnsTest runs under RobolectricTestRunner with StartExample.PlainApplication as its application. Its init block assigns serviceCoreGlobalContext from RuntimeEnvironment.getApplication(). Sibling tests do the same thing with init(app), and some also set AppContext.globalContext and AppContext.application. This copied bootstrap is fragile. Every test has to know which globals the production code reads, and PlainApplication probably does not start them itself. The fix is to run these tests on StartExample.Runner and declare the process they belong to with @StartExample.InProcess. For this test that process is "com.hihonor.hiboard:honor_feed". The runner can then perform that process's startup, so each test no longer repeats global setups. I still need to check that the runner really initializes serviceCoreGlobalContext for this process.

With that in place, the serviceCoreGlobalContext assignment, the RobolectricTestRunner, RuntimeEnvironment and Config imports, and the per-test init calls all go away. The init block itself is left empty. The express test gets the ":express" process instead of ":honor_feed". The existing assertions should pass unchanged. They pin down the column-filtering logic, not that the globals are ready.